Two names in the result screen are misleading. The binding field `rootView` actually holds the title bar, not the layout's root. The shared static `Application.currentSection` actually holds the matched product's loan period. Both should be renamed so that readers and tests stop mistaking what each one refers to.

In ApprovedActivity, the status-bar offset is applied by building fresh RelativeLayout params with a top margin and setting them on `binding.rootView`. The binding's own doc says that view is the title bar, the top child of the RelativeLayout root, and that the root itself is not stored. The constructor even assigns its `titleBar` argument to `rootView`. I am renaming the field to `titleBar` and updating this call and its comment. The behaviour stays identical: same view, same params, same margin.

`Application.currentSection` is set from `product.getLoanPeriod()` in UserMsgCallback and sent as the "loanTime" extra by MatchingCallback. I am renaming it to `loanPeriod`. That means updating those callers, UserMsgCallback's doc, the onDestroy reset (which still clears it to "" rather than null), the assignment in MatchingTest and the assertion in FormTest. Any other readers of the old names still need a look. The tests should keep asserting the stored period, for example "6", under the new name.